In the danger-driver log screen, when the request with code 3 fails (a server error, a network failure, or an error response), the vehicle list stays stuck in its loading or refreshing state. The list should recover and refresh whenever that request fails, so users are not left with a hung list.

Right now `DangerDriverLogActivity` only handles failures in `onFail`. It calls the parent and shows a tip dialog with `errorMsg`, but it never touches `lv_vehicles`. It also doesn't override `onFailure` or `onError`, so network failures and error responses go only to the base class. Request code 3 is probably the one that loads or changes the vehicle list. When it fails, nothing tells `lv_vehicles` to refresh, and the list hangs.

I'll override `onFailure(Call, String, int)` and `onError(String, Call, Response, int)`. Each calls super first and then calls `lv_vehicles.refresh()` when `requestCode == 3`. In `onFail` I have both a request code, `requert`, and `failType`. I'm comparing `failType == 3` there, and I still need to confirm that `failType` really carries the same meaning. A test should make request 3 fail through each of the three paths and check that the list refreshes. It should also check that other request codes don't trigger a refresh, and that the dialog still appears on `onFail`.